Several Robolectric test classes, LoginActivityTest among them, each carry their own private copy of the same helper. It runs the main looper until a value appears, gives up after a minute, and sleeps between polls. The copies can drift apart and have to be fixed in many places. The tests should share one waiting helper that behaves the same everywhere, so that waiting on background work is written and tuned in one place.

Right now LoginActivityTest defines a private static waitFor(Supplier<T>) with a comment explaining that sign-in runs on a background thread. The helper loops for up to 60 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, and otherwise sleeps 20 ms. It throws an AssertionError("Timed out") when time runs out. TrackAndTraceOnboardingTest, PermissionPlayOutTest, HelpAndFeedbackTest, AndroidAccountUpdateTest and PostAviseTest hold the same body verbatim. I'm moving it into one shared test utility class and having every caller statically import waitFor from it. I prefer that to a common base class because these tests already differ in runner setup.

In this file, the Looper and Supplier imports become unused and should go. The shadowOf import probably stays, since other code in the file may still use it; that needs a check before removing it. The shared version can poll a little more often, say every 10 ms, and report a timeout through JUnit's fail. It can also offer a boolean-condition variant, so callers like PostAviseTest stop writing "? true : null". Behaviour that must hold: a value that is already present returns at once, and a wait that never succeeds fails only after the minute.